Several methods in JTreeTable are hard to read. Their parameters and locals are named s, s1, i, j, k, l and point1, so getToolTipForProperty, the mouse-forwarding logic and padString say nothing about what their values mean. The renderers and getRedlineFont also carry casts that do nothing, such as casting an already-String value to String and casting the result of the generic AdapterUtil.getAdapter. This is a readability cleanup only. Behaviour must stay exactly the same, including padding, tooltip text and which clicks are forwarded, so later maintainers can follow and change these paths safely.

Today getToolTipForProperty takes a TreeTableNode and a String named s. That string is plainly the property name: it goes to isPropertyOverridden, to getPropertyOverrideContextName and to getTooltipText. I'll rename it propertyName. It is a public method, but a parameter name is not part of the signature, so no caller has to change.

In the mouse-event code, point1, j and k hold the click point, the row from rowAtPoint and the model column from convertColumnIndexToModel(columnAtPoint(...)). Those values decide whether the event is forwarded. A left double-click is blocked when the cell is not editable or not context-editable. A right click is blocked when the cell is not editable. I'll call them clickPoint, row and column. The conditions stay exactly as they are. I need to check that no other local in that method is already named row or column, because a clash would either not compile or quietly shadow something.

padString(s, i, s1) is the densest spot. Its Javadoc already speaks of text, a width and a separator, so I'll use those names: text, columnWidth, separator. Inside, j is the length and k is the padding count. The old loop variable l becomes i, which is free once the width parameter is renamed. Reading the logic exactly: a width of 0 or less appends the separator and returns. A length at or below the width appends the separator, then width minus length spaces. Anything longer is cut with setLength(width) and then gets the separator. Renaming touches none of this. A test should pin the documented cases: ("ab", 5, ",") gives "ab," plus three spaces, ("abcdef", 4, ",") gives "abcd,", and a zero width gives the text plus the separator. Adding a case where the length equals the width would cover the <= boundary.

The two renderer paths call setDisplayValue((String)originalValueString, markupValue). The variable is compared against null, calls length(), and is assigned "    ", so it is probably already declared as a String. I should confirm the declaration before dropping the cast. If it is an Object, removing the cast would change which overload gets called, or stop the code compiling.

In getRedlineFont, both branches cast AdapterUtil.getAdapter(node, IBOMLineNode.class) to IBOMLineNode. Dropping the cast only works if getAdapter is generic over the class it is given, returning T for a Class<T>. I'll check its signature first. If it returns Object, the cast has to stay. Assert.isNotNull and the font and strike-colour logic that follow stay untouched.

I'm not changing any other file. The renamed names are all parameters and locals, and padString is private static, so nothing outside the file depends on them. Beyond the padString cases, I'll check that tooltips for overridden properties still show the override title followed by the context name, and that click forwarding behaves the same for editable and non-editable cells.